Purchase analytics events take their screen name from the download manager activity class, which ties the analytics tracker to that UI class. The activity is changing, and purchase events should keep reporting the same "DownloadManagerActivity" screen name so reports stay consistent.

Right now the purchase logging in AnalyticsTracker puts FirebaseAnalytics.Param.SCREEN_NAME into the event bundle using DownloadManagerActivity.class.getSimpleName(). That is the file's only reason to import the activity. If the activity is renamed, moved or removed, which is probably what the other files in this work do, the tracker either stops compiling or quietly starts sending a different screen name. That would split the purchase data in the dashboards.

I am going to hard-code the value as the literal "DownloadManagerActivity" and drop the import. I could point at whatever class replaces the activity, but that keeps analytics coupled to UI class names, and the reported value would still move with future refactors. A fixed string keeps the value that existing reports already group by. The other extras, the order id, item category, item name and the ITEMS array, stay as they are. A test should check that a logged purchase bundle carries exactly "DownloadManagerActivity" as its screen name.